The QQ auth listener reports failures and user cancellations through an opaque call, ShareUtil.a, which says nothing about its purpose. Since the share utilities are being cleaned up, this reporting should go through a clearly named share-log upload call with identical arguments and identical behaviour.

Today QQAuthListener's onError and onCancel first notify mListener through onFail, false with a fresh Exception for an error and true with null for a cancel. Each then calls ShareUtil.a with the platform code ("2" when isQQ, else "3"), an error code and message, and the Tencent app id read from Preference slot 59 with ShareConstants.DEFAULT_TENCENT_ID as fallback. On cancel the error code is the fixed "123456" and the message "ERR_USER_CANCEL". The name "a" gives no hint that this uploads a share log, and the share helpers are being consolidated under ShareUtil elsewhere.

I'll switch both call sites to ShareUtil.uploadShareLog. Argument order and values stay exactly the same, and so does the mListener null guard around them. Other callers of the old method probably exist and still need a look. A test should check that error and cancel each log once, with the correct platform code and fallback id.